The shared model classes (feed campaign items, marketing campaigns with organization, the recycler DisplayableItem base, and related types) now live under the evnovel namespace instead of plazius. Code that still imports the old plazius paths no longer compiles, so these references need to point at the new location.

This file in the nearest package imports FeedCampaignAdapterItem, MarketingCampaignWithOrganizationSafe and DisplayableItem from com.redmadrobot.plazius.model. Those classes are moving to com.redmadrobot.evnovel.model, which leaves the old imports unresolved. The fix is to repoint just those three imports. OrganizationInfo stays at com.redmadrobot.plazius.model.app, and the file's own package stays com.redmadrobot.plazius.nearest. The relocation is per class rather than a wholesale package rename, so I can't swap the prefix blindly. Each import has to match where its class actually ends up.

The same rewrite is needed in the other consumers: the MVP view interfaces, their Java counterpart, the campaign view holder, the organization viewstate, and the various list item types. Further users probably need a sweep too. There is no behaviour change here, so the real check is that the project compiles cleanly. Any test that builds the campaign holder with its capped campaignItems and its allCampaigns should still pass unchanged.